The status tab screen is confusing to maintain. Its comments call the action bar dropdown a status filter, but the dropdown actually picks a sort order, and the same wording appears in the search screen. In the code, the list of tab statuses is named as if it held year-months. The adapter that highlights the selected item takes its selected position in a parameter named like a background colour. The ViewPager adapter is also built and attached twice on startup. I want this cleaned up so the names and comments match what the code does, with no change in behaviour.

Right now onCreate reads the string array list_status_find, copies it into an ArrayList and then back into a String[] before handing it to CustomAdapter. It sets the action bar to list navigation and selects pos_. Then it creates a PageAdapter, finds R.id.pager, sets the adapter, and immediately creates a second PageAdapter, which the remaining setup uses. That second adapter is the one passed to the TabLayout. The first adapter is simply thrown away. Nothing refers to it afterwards, so the extra construction is wasted work and makes the setup harder to follow.

The naming is the bigger problem. The PageAdapter holds "3", "2", "1", "0". getPageTitle feeds these to S.getStatus and getItem passes them to LoadFragment, so they are statuses, yet the field is called ymList. In ArrayAdapterSample, the constructor parameter bgColor and the setter's bg both go into a field named posi. getView compares that field with the row position to decide which row gets mTextColor and which gets gray, so it is really the selected position. The comments on the class, on onNavigationItemSelected and on PageAdapter describe the dropdown choice as a status filter. FindActivity's comments say the same about the shared "each" preference. Since the status is already carried by the tab, the dropdown value in pos_ is the sort. I'll rewrite those comments to say "sort" and the per-page value "status".

I'll rename ymList to statusList everywhere it is used: the constructor, getItem, getPageTitle, getCount and getThisMonth. In ArrayAdapterSample, posi becomes selected and both parameters become selectedPosition. I'll drop the first, redundant PageAdapter creation and keep the second so the tab wiring keeps its current adapter. The Arrays/ArrayList round trip goes away and names is passed straight in, which lets the Arrays import go. ArrayList and List are still needed by PageAdapter. The small tidy-ups are passing typedValue.data directly instead of through a misleadingly named resourceId, and using Color.WHITE in place of parsing "#FFFFFF".

I am deliberately not renaming the "ym" and "pos" bundle keys or the "each" preference key. LoadFragment probably reads those keys, so renaming them would mean a coordinated change there. For "each", stored values would no longer be found. The resource name list_status_find also stays; renaming resources is a wider change than this cleanup needs. getThisMonth compares statuses against D.this_month(), and that deserves a separate look rather than being folded into a rename. In FindActivity, the matching cleanup removes the unused ymd_ field and its "date" extra read, the same list round trip, and a stray pair of parentheses. Its request() comment stays accurate once the remark about the literal 10 matching perpage_ is dropped.

The edge cases are about making sure behaviour really is unchanged. The pager must still have exactly four pages in the order 3, 2, 1, 0 and still open on the last one, the "0" page. The tabs must come from the same adapter instance the ViewPager uses. After the duplicate goes, I need to check that the remaining block still finds the pager and sets the adapter before setupWithViewPager runs. The dropdown must still highlight the row at the selected position and show the others in gray.

A test should pin down the page count, the tab titles produced by S.getStatus for each position, and the arguments each fragment receives: "pos" equal to the stored sort and "ym" equal to that page's status. It should also check that the initial page is getCount() - 1 and that the selected dropdown row gets mTextColor.